The ongoing notification's state is coded as bare integers: 101 for "next reminder scheduled", 102 for "waiting for a future timeframe start", and 103 for "no valid timeframe". These values are written in AlarmService, read back in NotificationService, and reused again when TimeframeActivity shows its dialog. Nothing ties the writer and the readers together except those repeated literals, so a typo or a later renumbering would quietly break the notification text. The three states should have readable, shared names, and the app's behaviour should not change at all.

At present, saveNotificationState writes an int under type + ".notification.type". For "eye" with a value of 101, it also stores the HH:mm time and the rest flag. Whenever a calendar is present, it stores the full date. The scheduling path in onHandleIntent starts out at 101. When CalendarUtils.getCalendar returns null, it asks getNextLeastStart for a future start. If that finds nothing, it sets 103. Otherwise it schedules a future-task alarm and sets 102. The non-null branch sets 101 again, which is redundant but harmless. After that, if the value is 103, TimeframeActivity is launched with NEW_TASK. On the reading side, NotificationService.getNotificationText branches on 101 and 102, and anything else means no task. TimeframeActivity also passes 103 into showConfirmDialog.

The problem is that the same three magic numbers are spread across at least three classes, and they mean the same thing in each. This meaning is recorded only in Javadoc prose. If any one site drifts, the stored state and the displayed text stop agreeing, and nothing at compile time catches it.

I'll add named int constants to the shared Constants class, which already exists for other values like the volume defaults that are being pulled out in the same sweep. The names will be NOTIFICATION_HAS_NEXT_ALARM_TODAY, NOTIFICATION_HAS_NEXT_ALARM_FUTURE, and NOTIFICATION_NONE_VALID_ALARM. They keep the values 101, 102 and 103, because those values are persisted in SharedPreferences. Changing them would make an already-saved state read as "no task" after an upgrade. I'm choosing plain int constants over an enum for the same reason. An enum would need a mapping to and from the stored int anyway, and getNotificationText already treats the default of -1 and any unknown value as "no task", which ints handle naturally.

In AlarmService, I replace every literal: the initial value, the 103 and 102 assignments, the 101 in the else branch, the eye-only check in saveNotificationState, and the 103 check that launches TimeframeActivity. The Javadoc and the comment about calendar being null should name the constants instead of the numbers. The matching edits go in NotificationService's two comparisons and its Javadoc, and in TimeframeActivity's showConfirmDialog call. I'll probably also search the rest of the project for any other 101, 102 or 103 tied to the notification, since some may still need a look. The unrelated cleanups in the same sweep are not about the notification state: the getSharedPreferences mode 0 becomes MODE_PRIVATE, and the volume literals become constants. The MODE_PRIVATE change keeps the same value.

The behaviour must be exactly the same. A useful test pins the constant values to 101, 102 and 103, so that stored preferences stay compatible. It should also check that scheduling with no current or future timeframe stores the "none" value and opens TimeframeActivity. With only a future start, it should store the future value and the date. With a current reminder for "eye", it should store the today value along with eye.notification.time, and getNotificationText should format that time.